The analytics probe class is harder to read than it needs to be. The JSON-serialization fallback uses a throwaway name, `m2`, for its map. A few comments also carry extra detail: a worked numeric example in the `currentTime` doc, and a remark tying the disable check to what a successful initialize does. I want it tidied so a reader sees the intent quickly, with no change in behaviour.

When gson fails to serialize the map, the code builds a second HashMap named `m2`. It puts `jsonException` and `rawMap` into it and serializes that instead. The name says nothing about its role, so I'll call it `fallback`. The keys, values and return path stay exactly as they are, so callers and anything that parses this output see no difference. The `currentTime` doc walks through refTime arithmetic with sample numbers. I checked it: 1,000 ms and 500,000,000 ns do give a refTime of 500,000,000 and a result of 3.0. So it isn't wrong, just long, and the first sentence already explains the offset-plus-monotonic-clock idea. I'll keep that sentence and drop the example.

The `finally` comment claims that a successful initialize calls disable on the context. That is a statement about code elsewhere, and it would need checking to stay true as that code changes. I'll keep only the part about this block: the event is skipped when the work disabled the context. The `isEnabled` check, the `result` and `tsEnd` puts, and the event dispatch stay as they are. Nothing here changes behaviour. A test only needs to confirm that the serialization fallback still emits those two keys when gson throws.